Template substitution breaks when a field value contains text such as "$5": the replacement step throws instead of inserting the value, so the export fails. Values with '$' followed by digits should be substituted just like other values containing '$' or '\'.

Both substitution paths in XporterBuilderUtils call result.replaceAll(Pattern.quote(key), value), where value is the field's toString(). replaceAll reads '$' and '\' in the replacement as group references and escapes. The code catches IllegalArgumentException and falls back to Matcher.quoteReplacement. That catch covers a trailing '$' or '\'. But a reference to a group that does not exist, like "$5" (the pattern is a quoted literal with no groups), makes Matcher throw IndexOutOfBoundsException. That escapes the catch, so the fallback never runs for these values, even though the comment claims it does.

The smallest fix is to widen both catches to IllegalArgumentException | IndexOutOfBoundsException, keeping the existing fallbacks and log levels (debug in the first site, error in the second). I'll also correct the comment so it no longer names only one exception. Quoting up front instead of relying on the catch would be cleaner, but it would change output for every value containing '$' or '\', which is more than this fix needs. Tests should cover a value of "$5" at each site and confirm that no exception escapes. A trailing "$" should still be handled.